Validating a sendmail with a file attachment in a workflow that has no form, and that is not a script or function, fails with a null crash instead of a proper validation error. It should report that only form fields can be attached, flagged on the sendmail's line.

In MailStatementValidator, the attachment check calls frmSymTable.hasNViewComp on the form symbol table without checking for null. The fetch-replacement branch does the same. When the workflow has no form and is not custom, frmSymTable is null and validation dies with a NullPointerException instead of a PopulateException. Other spots also assume a client is present: the service-name lookup, serviceName.equalsIgnoreCase, and clientInterface.isEmailAddressVerified. So a validator run with no external client probably crashes before it even reaches the attachments.

I prefer null guards at each use over requiring a form or a client up front. A missing form should just mean "not a form field", which falls into the existing error branch. A missing client should mean the sender can't be verified, and the ZohoChat comparison becomes null-tolerant. The test builds a WorkFlowSymbolTable of type 0 with no form and tries both a local variable and input.Title as the attachment. It expects a PopulateException at line 2, not a crash.